Many of the structural-frame entity classes carry casts that do nothing. Examples are `(A_string)` in front of `getStringAggregate(this)`, `(Value)` in front of `bagToSet(...)`, `(CExplicit_attribute)` in front of `initExplicitAttribute(...)`, and `(SdaiContext)` in front of `getSdaiContext()`. The compiler and IDE report each one as a redundant cast. The noise hides warnings that matter and makes these getters harder to read.

I want these warnings gone across the affected classes. Nothing else should change: return types and runtime behaviour stay the same, and every getter returns exactly what it returns today.

Every context-free getter here that returns an A_string follows the same pattern. Examples are `getItem_ref(EStructural_frame_item)` and `getCost_code(EStructural_frame_item)` in `CAssembly_design_structural_member_planar_plate`. The getter takes the context from the session that owns this instance's model and calls the overload that takes an `SdaiContext`. That call yields a `Value`, and the getter returns `getStringAggregate(this)` on it, cast to `A_string`. The inverse-style methods build a set with `Value.alloc(ExpressTypes.SET_GENERIC_TYPE).bagToSet(sc, ...)` over a `usedIn` bag and cast the result to `Value`. Elsewhere, attribute fields are set from `initExplicitAttribute` with a `CExplicit_attribute` cast, and in `CBend` the context is cast to `SdaiContext`.

All of these casts target a type the expression already has. `getStringAggregate` already yields something assignable to `A_string`, and the other three calls likewise already return their target types. So the casts add nothing, and that is what the tooling flags. I will drop only those casts and leave every expression otherwise untouched, keeping the same calls, arguments and order of evaluation.

I considered two alternatives. Suppressing the warning per class or per method would keep the clutter and hide future genuine cases. Narrowing or widening the declared return types of the underlying methods would reach far beyond these classes. Removing the casts themselves is local and carries no behavioural risk. A cast to a type the expression already has adds no runtime check that could fail, so removing it cannot change which objects come back or which exceptions are thrown.

The casts that matter sit in argument position, and I must not touch them. `(EStructural_frame_item)null`, `(EMaterial_isotropic)null` and `(EMaterial)null` choose among overloaded getters. The extra argument shows that `getItem_ref(...)` in `CAssembly_design_structural_member_planar_plate` calls the two-argument overload, and a bare `null` there could become ambiguous. `(EEntity_definition)definition` feeds `Value.alloc` and probably selects an overload too. In `CBend`, removing the `(SdaiContext)` on the context argument is fine because the argument's type does not change. The null-model case also stays as it is: `findEntityInstanceSdaiModel()` is still dereferenced the same way, and the existing comments about needing a model remain true.

The same cleanup applies to the sibling classes: `CMaterial_isotropic`, `CPart_sheet_profiled`, `CBend`, `CSurface_treatment`, the circular-head bolt class and probably further entity classes with the same getters. I still need to check each of them for argument-position casts before editing. For testing, the main guard is that the module compiles with redundant-cast warnings enabled and none remain in these classes. Existing tests of `getItem_ref`, `getCost_code` and the `usedIn`-based set getters should pass unchanged. A useful check builds an instance in a model and asserts that these getters return the same aggregates and set contents as before, including duplicate references collapsing to one entry through `bagToSet`.